When an item is removed from a home screen page or the dock, the grid still treats its cells as taken. Nothing new can be placed there, and the dock cannot close up properly. Removed items should free their cells. Other code also needs to read the grid's column and row counts.

CellLayout keeps an mOccupied table that records which cells hold an item. It marks cells as taken when a child is added, but removeView is inherited unchanged from ViewGroup, so the marks outlive the view. The new code paths, such as the quick action's Remove with its dock close-up and the resize frame that checks whether cells are free, both depend on that table being accurate. I am overriding removeView so it clears every cell in the child's cellX..cellX+cellHSpan by cellY..cellY+cellVSpan rectangle before calling super. Doing this in the layout itself means each caller does not have to clear the cells on its own.

The override reads the child's LayoutParams as CellLayout.LayoutParams, so any child removed this way must carry them. The other removal methods, such as removeViewAt, probably still need a look. The dock code saves the dock's icon count from the grid size, so I am also adding getCountX and getCountY. A test should remove a multi-cell widget and check that every cell it covered is free again, and that neighbouring cells stay occupied.